The quote detail panels still refer to the shared types under their old names: the runtime parameter type passed to parseRuntimeParam and the table packet type checked in receive. Those types are being renamed across the project, to Payload and TableResponse, and this table with the up/down arrows has to follow. Otherwise it stops compiling and no longer matches its sibling panels.

GeGudetail implements PacketReceiver and PageLifecycle. Its parseRuntimeParam takes a RuntimeParam and reads getValue(), expecting a KeyValuePair. Its receive posts a DetailRefreshTask first. It then checks whether the PacketInfo is a TableFrame, casts it, and reads getRowCount and getColumnCount against columnIds. The shared types are being renamed project-wide: RuntimeParam becomes Payload and TableFrame becomes TableResponse. The parseRuntimeParam signature comes from the PageLifecycle interface, so this override has to match the new type or it no longer overrides anything. I'm only swapping the two imports, the parameter type, and the instanceof check and cast. The logic stays as it is. I'm keeping the local names paramRuntimeParam and localTableFrame as they are, to avoid churn and to stay in line with the sibling panels, which keep those names too. DetailRefreshTask and DetailFillTask keep their names here. Only the Baojia panels get renamed task classes.

The other panels (GuzhiDetailPrice, GeGuCaiWu and the Baojia ones) get the same treatment, and the Baojia ones' javadoc @see references now point to parseRuntimeParam(Payload). Other implementers of PageLifecycle or PacketReceiver probably need the same edit and still need a look. No behaviour should change, so the check is that the project compiles. A packet that is a TableResponse should still fill the table, and anything else should still leave it at the refreshed state.